The remote-config flags that switch individual ads on and off are held as featureFlag1 through featureFlag40 on RemoteFlags. Their getters and setters carry only those numbers. To find out which flag gates the home native ad or the back interstitial, you have to open the splash screen's fetch handler and match each number to its config key. That makes it easy to wire the wrong flag and hard to review call sites. Each flag should have a readable name that follows the remote key it mirrors. Behaviour must not change: same keys, same defaults, same effects.

When the remote fetch succeeds, the splash activity's completion listener reads each config key with isAdUnitEnabled and stores the result through setFeatureFlag1 to setFeatureFlag40. Two numeric values go in among them. setTimeoutSeconds takes getAdUnitValue("cb_fetch_interval"), and setRetryDelaySeconds takes getAdUnitValue("time_load_inter"). In RemoteFlags, each numbered flag is a private var that starts as true. It stays true until its setter runs, so a flag that is never set reads as enabled. The only link between a number and its meaning is the key string next to the setter call in this one block. Every other place that reads getFeatureFlagN depends on that mapping being remembered correctly.

The problem is naming, not logic. I'll rename each backing field, setter and getter after the key it is loaded from. is_load_banner becomes loadBanner, is_load_native_home becomes loadNativeHome, and is_load_inter_call_mess becomes loadInterCallMess. The two switch_bannerCollapse_bannerDefault keys become switchBannerCollapseBannerDefault and its List variant. I'll keep the odd spellings in the keys, congrate and videocall, as they are, so the name still matches the key exactly. Fixing the spelling would break that. setTimeoutSeconds and setRetryDelaySeconds already have descriptive names. I'll leave them alone, along with the comments explaining that they read numeric values and that the retry delay comes from time_load_inter.

I could have replaced the forty pairs with a map keyed by the config string, or turned them into Kotlin properties. The map would drop compile-time checking of flag names at every call site. Switching to properties would change the call syntax in every consumer as well as the names. A plain one-to-one rename keeps the getter and setter shape the code already uses. That keeps the edit mechanical and easy to review against the key strings.

The real risk is a mismatch: for example, renaming featureFlag17 to something that belongs to featureFlag18. I'll take each name from the key used in the splash call for that number, not from memory, and update field, setter and getter together. The defaults must stay true and the KDoc rule about unset flags still holds. I'll only drop the word "numbered" from that comment. The call order in the listener stays the same, including where the two numeric setters sit.

Outside this file, RemoteFlags itself changes, and so does every activity or ad helper that calls a getFeatureFlagN getter. Those probably live in the intro, language, home, theme, call and message screens. I'll need to search the whole project for getFeatureFlag and setFeatureFlag, and also for any reflective or string-based use, which a compile error would not catch. FirstRunTest resets and asserts on the first flag, so it has to move to setLoadBanner and getLoadBanner.

For tests, the existing splash tests already pin the useful behaviour under the new names. With the device online, a banner flag preset to false reads true again after the fetch, so the defaults were applied. With it offline, the flag stays false because nothing was fetched. It would also be worth checking a flag from later in the list, such as loadInterAutoMess, after a fetch with a known config value. That would catch a shifted mapping, which the first flag alone would miss.